The edit-profile screen has no way to set gender, how the member heard about the studio, country, or state. The back end already offers a fixed set of options for each, but members can neither pick from them nor see what is on file. I want each of these four fields to suggest the back end's options as the member types. The state suggestions should follow the chosen country. A picked option should show in the form, be saved with the rest of the profile, and appear again when the form is reopened. Without this, member records stay incomplete.

Today the fragment binds plain text inputs, the birth date picker, the email opt-in and liability waiver checkboxes, and the save button. The `show` function fills each view from `EditProfileState`. None of this covers gender, referral, country or state. The `Client` model also carries none of those four strings, so even a value the back end holds never reaches `toProfileFields`. The work spans several layers. `Client` needs the four nullable strings, and its parcel writing has to include them. The mapper turns them into `ProfileSettings`, `Client2`, `Country` and `ClientVisitDomain` values. The view model needs use cases that fetch genders, referral types, countries, and the states of one country.

On the fragment side I want one small generic helper rather than four copies of the same wiring. For a given input id and element type, it creates an `AutoCompleteAdapter<T>` on `android.R.layout.simple_dropdown_item_1line`, attaches it to the `AutoCompleteTextView`, and routes item clicks through `onItemClickDo` to a click handler built from that adapter. Suggestion click handler classes already exist and take an adapter plus the fragment. Their names (`CitySuggestionClickHandler`, `ServiceSuggestionClickHandler` and so on) are unclear and do not match these fields. I pair each one with a picker by the adapter element type it accepts, and I need to check that each one calls the matching `select…` method on the view model.

`ItemSuggestionClickHandler` currently takes an adapter of nullable `ClientVisitDomain` and reads `item2` from the chosen entry. I make the adapter non-null and read `item`, so it fits the generic helper with `T : Any`. The other handlers probably need the same check. Each view model list (`genders`, `referralTypes`, `countries`, `states`) is observed and mapped to `AutoCompleteItem`s. Gender and referral match on their display value only. Countries and states also match on their code, so typing "US" or "TX" finds them.

To show the saved value, `show` writes each picker's display text: the gender's `value`, and the `name` of the referral, country and state. It calls `setText(text, false)` so a state refresh doesn't filter the list or pop the dropdown. It skips the write when the text already matches, so a refresh doesn't disturb what the user is typing. A null field becomes empty text.

There are edge cases. States depend on the country, so `selectCountry` reloads `states` whenever a country is picked. A failed lookup falls back to an empty list instead of failing the form, and option loading likewise runs as part of the initial load. The mapper builds `Country(it, it)` and `ClientVisitDomain(it, it)` from the stored string, so a reopened form would show the code ("US") unless the view model matches it against the loaded options. That matching still needs a look in the view model.

The test should go through the real UI path. It types a partial string into each picker ("fem", "united st", "tex", "insta"), waits until the wanted suggestion appears, and picks it through the click listener. It then asserts that the gender field reads "Female", saves, and checks that the stored client has "Female", "US", "TX" and "Instagram". Finally it reopens the activity and asserts that state and country show "Texas" and "United States". That round trip pins down both the saving and the code-to-name display.